The preset user-info screen still calls the user-data manager through its old update method and callback interfaces. Other preset screens, such as the email one, are moving to a single shared update API. This screen should move too, so that saving user info keeps compiling and behaving the same.

This view model wraps `userDataManager.updateUserInfo` in `suspendCancellableCoroutine`. It passes a `SuccessCallback` whose `onSuccess` resumes with the `UserData`, and an `ErrorCallback` whose `onError` shows a toast with the message. It falls back to `common_network_error` when the message is null. The email view model is being switched from `saveUserData` with its own listener types to `updateUserData` with `UserDataListener` and `StringListener`. So the manager's API is probably being unified, and the old names here likely won't exist afterward.

I'll make the smallest change possible. I'll call `updateUserData` and implement `UserDataListener.onUserData` and `StringListener.onMessage`, keeping the bodies as they are. The resume-once rule and the null-means-failure contract stay the same. I won't add an adapter on the manager to keep the old names, since the other caller is already migrating. A test should check that success resumes with the returned data, and that an error shows the toast, including the fallback for a null message.